The formatted date and time strings produced in I8Activity are wildly wrong: they land tens of thousands of years in the future instead of showing the current moment. Each of the four places that format "now" as "yyyy-MM-dd HH:mm" should show the actual current date and time, so users see correct timestamps.

Each of the four helpers in I8Activity takes System.currentTimeMillis(), multiplies it by 1000, and passes the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format on a number treats that number as milliseconds too. The extra factor of 1000 treats a millisecond value as if it were seconds, so the date comes out absurdly far in the future. The multiplication probably comes from code that once handled Unix timestamps in seconds. The fix is to pass the millisecond value straight through and leave the pattern and the surrounding try/catch (which returns "" on failure) as they are.

All four copies share the same mistake, so I fix each one. Merging them into one helper would be tidier, but I keep this change small. The output still follows the default time zone and locale, so a test should check against a clock value close to now, not a fixed string. A test should also confirm the year is the current one and the result is never the empty string.